The payment-countdown fragment starts and stops its countdown through calls named `a(...)` and `a()`. These names say nothing about what they do, so the code is hard to read. The calls should clearly express starting and stopping the countdown, with the fragment's behavior unchanged.

In MingYiWeiZhiFuFragment, setup reads `longTime` from the arguments and calls `countdownView.a(1000 * 60 * 15 - longTime)` to begin a countdown of fifteen minutes minus the elapsed time. `onStop` calls `countdownView.a()` to halt it. Both names are unclear, and the overloading hides that one starts the timer and the other stops it. I want to call `start(long)` and `stop()` instead. Those names probably match the countdown view's readable API. I still need to confirm that both exist with these signatures and behave the same as the old calls.

The countdown value and the `setOnCountdownEndListener(this)` registration stay as they are. I am not fixing the negative duration once `longTime` exceeds 900,000, which the existing comment already notes. A test should check that the countdown starts with the computed remaining time and is stopped in `onStop`.